The app-list screen and the download code are hard to read because of poor names. Loop variables named appDownLoad hold plain app records. The remote and stored copies in the sync loop are called appDownLoad and appStore. Version strings are spelled "Vension". App statuses are written as bare "0" and "1". The download listener callbacks are named onPause2 and onCancel2.

I'd like clear, correctly spelled names that say what each thing is, and download callbacks named for the event they report. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

Two loops in ListViewFragment need attention. The first reads apps of a given listType from AppContext.appManager and builds AppInfo rows. Its variable is named appDownLoad even though it is just a MobileApp from the local store. The second parses a JSON array with objectMapper and looks up the stored record by menuId. If no record exists, it stores the remote one with status "0". If one exists and both version strings are non-null, it uses DownLoadActivity.compareVersion. A newer remote version gets status "1"; otherwise the remote record inherits the local status. Either way the record is then saved with updateMobileApp. In that loop, appDownLoad is actually the remote copy, appStore is the local copy, and Vension and storeVension are misspellings. A reader has to reconstruct all of this before they can trust the sync logic.

I'll rename by role. The first loop's variable becomes mobileApp. In the second loop the records become remoteApp and localApp, and the versions become remoteVersion and storeVersion. The first loop already compares against statusIdle, so the magic "0" should use that same name. I'll use a matching statusUpdatable for "1", adding it next to statusIdle if it isn't there already.

Before swapping the literals, I need to confirm that statusIdle really holds "0". The new constant must hold "1". If either differs, the values written to the store change, and that would alter the status 0 versus 8 split in the first loop. The goal here is pure renaming, not a behaviour change.

I'll leave the control flow exactly as it is. That includes the branch that skips the update when either version is null. It also includes the setVersionName(remoteVersion) call, which only writes back the value the record already has. Reworking either belongs in a separate change with its own review. Mixing it in would hide real behaviour shifts among renames.

The listener rename is the part with reach beyond this file. onPause2 and onCancel2 are declared in DownloadListener, and the adapter's listener in this file overrides them. The EVENT_PAUSE and EVENT_CANCEL branches in DownloadManager dispatch to them. All three places have to move together to onPaused and onCanceled. I still need to search for any other DownloadListener implementations. @Override will make a missed implementer fail to compile, and an implementer without the annotation would also fail to compile, since it would no longer implement the abstract onPaused and onCanceled. The same wider cleanup also covers other identifiers elsewhere, such as HANDLE_PROCESS_NODE, positiveButton, hangSuffix and lastHolder. Each of those needs the same check that no other references are left behind.

For testing, the sync loop should be pinned with a few cases. A remote app with no local match should be stored with the idle status. A higher remote version over a stored one should be marked updatable. An equal or lower version should keep the local status. A null version on either side should leave the store untouched. For the listener, dispatching EVENT_PAUSE and EVENT_CANCEL through DownloadManager should reach onPaused and onCanceled. In the adapter, those callbacks should set the row status to 4 for pause, and to 0 with empty progress text for cancel. The build also has to stay clean, which catches any missed override.